Several Retrofit method signatures in the network interface are confusing to read and call. The DUKUH lookup names its path argument `dukuh` even though it takes a village (desa) id. The NIKK list endpoint wraps its path key in redundant double parentheses. The multipart upload methods take file lists under generic names like `part` and `part1`, so callers cannot tell which list is which. I want these parameters named for what they carry, with no change to the HTTP requests the app sends.

Right now `doGetDukuh` binds `@Path("iddesa")` to a parameter called `dukuh`. It really takes the desa id, and the name invites someone to pass a dukuh value. I'll call it `id`. In `doGetNikkList` the annotation reads `@Path(("cat_code"))`. It compiles and behaves the same as `@Path("cat_code")`, but the extra parentheses look like a mistake, so I'll drop them. In the NIKK multipart methods the file list is an unnamed `@Part List<MultipartBody.Part>` named `part`. I'll rename it to `files`. The `personal` list stays as it is.

The method with `no_pengajuan_desa`, `no_surat_pengajuan` and `anggaran` takes two lists, `part` and `part1`. Those names are the worst case, because the two lists share a type and swapping them at a call site would still compile. I'll name them `fileAnggaran` and `fileMohon`, keeping their current order. That order assumes the first list holds the budget attachment and the second the request letter. I still need to check the call sites to confirm this, since my reading comes from the neighbouring field names.

Retrofit takes the wire names from annotations and from each `MultipartBody.Part`'s own headers, not from Java parameter names. So renaming parameters changes neither the URLs nor the form-data. I'm not reordering any parameters, because that would silently break the positional calls in the rest of the app. The only behavioural risk is the parentheses edit, and that one is equivalent. A quick check is to build the app and compare a request for `doGetNikkList` and one multipart upload against what is sent today. The path, field names and part order should all be identical.